The contact editor has several problems in the same screen. When the activity is recreated, for example after a rotation, the family name, company, job title and note fields lose what the user typed. The given name and the phone, email and postal lists do survive. Opening the editor from a scanned vCard can crash if the vCard does not parse into a contact, or if a phone entry has no number. Postal addresses passed in through an insert intent should get their type label the same way other entries do. All typed data should survive recreation, and bad scan input should not crash the editor.

Right now onSaveInstanceState writes only the given name under "mNameView" plus the parcelable entry lists: phones, emails, postal and so on. The restore path reads "mNameView" back into mGiveNameView and calls buildViews(). mFamilyNameView, mOrgCompany, mOrgJob and mNoteView are plain text fields, and nothing saves them. After recreation they show whatever the normal init path leaves there, probably empty for a new contact, so the user's typing is lost. The simplest fix follows the existing pattern. I save each field's text under its own key next to "mNameView" and set it back before buildViews(), in the same block that restores the given name. I am not moving this into a ViewModel or relying on Android's automatic view-state saving. The rest of the activity restores state by hand, and staying consistent is safer.

For the scan-code path, ReadVCardAndAddContacts.createdVcardStringToContact can probably return null on malformed input. The code then calls getPhones() on that result without a check. I fall back to an empty ArrayList so the loop simply does nothing. That keeps the later code, which presumably builds entries from phones, working without extra branches. Whether getPhones() itself can return null still needs a look. Inside the loop, getNumber() may be null. I guard the "+86" check so a null number passes through unchanged and is set back as null, instead of throwing. The type 5 to 4 rewrite is not affected.

For the insert-intent postal handling, the entry is currently created with the raw numeric type. Elsewhere the code maps types through getLabelType(type, TYPE_POSTAL). I apply the same mapping here so intent-provided addresses get a consistent label type. The type != -1 guard and the isPrimary handling stay as they are.

Tests should cover these cases. First, rotate the editor with text in the family name, company, job and note fields and check that all four come back. Second, feed a scan intent whose vcardString does not parse and check there is no crash and the phone list is empty. Third, use a vCard phone with no number. Fourth, check that a "+86…" number is still stripped. Finally, an insert intent with a postal address should produce an entry whose type matches what getLabelType returns.